Auto flash does nothing today. With the AutoFlashSwitch setting turned on, pointing the camera at a dark scene leaves the torch off, so codes in poor light are hard or impossible to read. When auto flash is enabled and the camera frames are dark, the torch should switch on by itself during scanning, without the user having to tap the flash button.

The analyzer in CameraFragmentAnalyzer copies each frame's plane buffer into a bitmap, crops it to the image size if the row stride differs, and hands it to the barcode scanner. Nothing ever looks at how bright the frame is, so the auto flash preference never gets a signal to act on. The bitmap already exists at this point, so the cheapest place to measure light is right here, before scanning. I plan to compute mean luminance with the usual 0.299/0.587/0.114 weights, sampling every 10th pixel to keep it light per frame, and pass the result to RoutedFunction1 with the fragment and kind 3. That handler probably checks the auto flash preference and turns the torch on below some threshold; I still need to confirm what it does with the value. Keeping the decision there means the analyzer stays free of preference and torch logic.

A test should set AutoFlashSwitch, feed an all-black frame, and assert that the fragment's torchOn becomes true while nothing is opened or saved. Separately, the interstitial callback after the first scan changes to a DispatchHolder with kind 7, and the scanned-count test should check that the hint shows this session's count.